Several view model setters notify data binding with hard-coded numeric property ids; in one FNOL injury selection view model, for example, the visibility setter passes 56. Those numbers can shift when the generated binding ids are regenerated, and the UI then silently stops refreshing. Change notifications should stay tied to the correct property however the ids are renumbered.

Right now setInjurySelectionVisibility in FnolInjurySelectionViewModel stores the flag and then calls notifyPropertyChanged(56). That literal is presumably the generated binding id for injurySelectionVisibility at some point in time. Data binding assigns these ids when it generates its class, so adding or renaming any @Bindable property anywhere can renumber them. The literal would then point at some other property or at nothing, and the view would stop updating with no compile error. The same pattern appears across many view models, for example 25 for customerSummary and 217 for policyInfo, and some comments even say the number "must match" the generated id.

The fix is to reference the generated constant, BR.injurySelectionVisibility, and import com.syriria.progressive.BR. This lets the compiler keep the id correct, and a missing or renamed property becomes a build failure instead of a silent one. I don't want to keep the literals and add comments, because comments go stale the same way the numbers do. Every other literal call site needs the same treatment, and the comments that explain the magic numbers should be reworded or removed. A test should set the visibility and assert that a registered OnPropertyChangedCallback receives BR.injurySelectionVisibility.